In the 2D floor-plan editor there are two gaps. After a room is closed, the editor should end the wall drawing, so the next tap does not continue from the last corner. Also, a wall drawn after 撤销 (undo) should discard the undone steps. Pressing 撤销 again must step back through the new wall and then the earlier one, and must never bring back a wall that was already undone. Both behaviours need tests that hold them in place.

The D2 plan tests already check that drawing a square adds one room and leaves no loose wall lines in FlatRoomLayout. They also check that 撤销 and 重做 walk walls back and forth. They do not check whether a pending node is still kept after the room closes. They also do not check what happens to the redo history when a new wall follows an undo. If the pending node survives, the next tap would probably start a wall from the old corner. If the undone steps stay in the history, a later 撤销 could restore the undone wall next to the new one, and the wall count would go up during undo. So after drawSquare I want to assert that getPendingNode() is null.

For the second case I draw two walls from (-0.4, 0.5), undo once, move the brush to (-0.4, 0.1) and draw a new wall. That should leave exactly two walls: the first one and the new one. Then I press 撤销 four times. That is more presses than there are steps, so extra presses must do no harm. After each press the wall count must never rise above the previous count, and it must end at zero. I check "never rises" rather than exact counts per step because the brush move may itself take up an undo step. A strict per-step count could fail for that reason even when the behaviour is right. If either assertion fails, the fix belongs in how the layout clears its pending node and trims its redo stack when a new edit is made.